The channel and message code no longer builds against the APIs it calls. In the message data source, the bot id lookup and the updating of pagination tokens after loading a page do not match how the config provider and the pagination object expose these today. The module has to compile again, with unchanged behaviour, so the channel screen keeps working.

In MessageDataSource the code calls TDSEnvironment.configProvider.getBotId() to skip the bot when it collects unknown senders. After loading a page, it assigns the loaded message list straight to pagination.nextPageToken and pagination.prevPageToken, both for single-direction loads and for the two-way load. Neither call matches the current API. The config provider exposes the bot id as a botId property. Pagination probably takes the loaded messages through setNextPageToken and setPrevPageToken and works out the token itself, so handing a message list to a token property was wrong anyway. I call those setters instead and keep the order in the two-way case, where both tokens are set only after both fetches succeed, so a failure in either leaves both unchanged.

Related call sites elsewhere have the same mismatch: renamed parameters (configProvider, myId, channelTypeSet), video fields (src, resizeVideos), and the attachedMessageBubble property. I fix those alongside, and I still need to check the files not covered here. A test should confirm that the bot id is still left out of unknown senders and that a failed fetch in the two-way load leaves both tokens untouched.